The intercom include layouts (the small 40dp variant and the large variant, and probably others) refer to their binding variable ids through a class called BindingVariables in the com.zalvelin.walkietalkie package. The data binding setup for this module exposes those ids through BR instead, so these binding implementations do not line up with the rest of the module and probably fail to compile or resolve. The binding classes should look up avatarUrl, avatarLeftUrl, avatarRightUrl and roomName through BR. Setting a variable and the change notifications must keep working exactly as they do now.

Right now IncludeIntercomSmall40dpBindingImpl imports com.zalvelin.walkietalkie.BindingVariables. It uses that class in two places. The first is setVariable, where it matches an incoming variableId against avatarUrl, avatarLeftUrl, roomName and avatarRightUrl, casts the value to String and calls the matching setter. Unknown ids fall to the else branch and make the method return false. The second is in each setter, which sets its dirty flag and then calls notifyPropertyChanged with the same id before requestRebind. The layout's variables are looked up through BR, so every reference to BindingVariables points at the wrong holder for these ids.

The fix is to import com.zalvelin.walkietalkie.BR and read each id from BR, in both the setVariable comparisons and the notifyPropertyChanged calls. I don't want to add or keep a separate BindingVariables class that mirrors BR. Two sources of ids can drift apart, and setVariable only works if the ids callers pass match the ones compared here. The dirty flag masks (0x1L for avatarUrl, 0x2L for avatarLeftUrl, 0x4L for roomName, 0x8L for avatarRightUrl) stay as they are. So do the String casts, the order of the if/else chain and the unknown-id fallback. Only the class the ids come from changes.

The same edit goes into IncludeIntercomLargeBindingImpl, which has the same four variables and the same pattern. Other binding implementations in the module probably still import BindingVariables, and those need a look as well. Once nothing references BindingVariables, I should check whether anything else in the project depends on it before it is removed.

A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should check that an unrelated id returns false. It should also check that a registered property-changed callback receives the BR id when each setter runs. Passing a non-String value is still expected to throw ClassCastException, as the comment in setVariable says.